Our Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 19 and 21. Readers have to recall which Android release each number means, and mistakes are easy to miss. The checks should name the platform release so their intent is obvious, with no change in behaviour.

In the H5 news fragment, hardware-acceleration setup tests SDK_INT >= 11, then >= 19. From 19 up the WebView gets LAYER_TYPE_HARDWARE, and from 11 to 18 it gets LAYER_TYPE_SOFTWARE. A few lines above, the same method already checks against Build.VERSION_CODES.JELLY_BEAN_MR1, so the block reads inconsistently. I'll replace 11 with HONEYCOMB and 19 with KITKAT. They are compile-time constants with those exact values, so every comparison keeps its operator and boundary and only readability changes. I'm not introducing a helper or wrapper, because the codebase already writes inline VERSION_CODES comparisons and a wrapper would be one more thing to learn.

The same literals are spread across the other WebView screens, WebViewUtils, the file-chooser dialog, and checks for 10, 21 and 24 elsewhere. Those get the same treatment with the matching constants: GINGERBREAD_MR1 for 10, LOLLIPOP for 21 and N for 24. I'll grep for any remaining bare SDK_INT literals. There is no logic to test. A build plus a quick look at devices on either side of API 19 confirms the layer type is unchanged.